The reset handler in the profile preferences dialog reaches the preference editor through the opaque chain `M().b.O_3`. That chain is hard to read and hard to check, and the three identical lookups hide what is being accessed. This should read through meaningfully named accessors for the app model, its preferences, and the editor, with no change in behaviour.

Today the click handler applies defaults to `shootingOptionsSettings2`. It then removes three preference keys, resolved from resource ids 2131624473, 2131624470 and 2131624464, saving after each removal. Each time it fetches a `PreferenceEditor` through `profilePrefsFragment.M().b.O_3` and casts it. The names say nothing about what they return. A reader has to trace `M()`, then field `b`, then `O_3` to see that this is the app model's preferences editor. I want the same access to read as `getAppModel().preferences.editor`.

Because the names live on the fragment, the model, and the preferences holder, the renames have to be made in those classes. Every other caller of `M()`, `b` or `O_3` must move to the new names too, probably across several files. Collapsing the three lookups into one would be tidier, but I'm keeping the fetch-remove-save sequence as it stands so behaviour stays identical. A test should check that after the handler runs, all three keys are absent from the shared preferences and each removal was saved.